In FloatingMicWindow's positioning code, the local boolean that records whether the mic panel's action control sits on the right edge is called `rightAuthority`. The name says nothing about what it tracks, which makes the layout logic harder to follow. It should be renamed to describe its meaning, with no change in behaviour.

The positioning method derives a boolean from `xFraction >= .5f`. It passes that boolean to `view.alignAction`, and then uses it to pick the x origin. On the right half it subtracts `panelWidth - touch` from the anchor, so the row grows leftward and the action control stays put. The variable is named `rightAuthority`, which hints at some ownership or priority idea that the code never has. All it means is "the action control is on the right". Renaming it to `actionOnRight` matches the nearby comment and the `alignAction` call. It fits the same naming cleanup going on elsewhere, such as `todayCount` and the old/new selection parameters.

This is a pure rename, local to the method. The value, the `>= .5f` threshold at exactly the midpoint, the clamping and the y centring all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing positioning tests, if there are any, should pass unchanged, including the case where xFraction is exactly 0.5.